The shared entity lists on GameScreen have opaque names such as Class_bl and Class_bn_2. Code that walks the visible players or monsters, like the escort target search in ChildGuide, is hard to read and easy to get wrong. Give these fields names that say what they hold.

In ChildGuide the escort logic first scans GameScreen.Class_bl for a GameCharacter victim. If none is found, it scans GameScreen.Class_bn_2, casting each element to Monster and considering those whose Class_ac is positive. Going by these casts, Class_bl probably holds the characters on screen and Class_bn_2 the monsters. I plan to rename them to players and monsters. While I'm at it, Class_bf becomes party, since HangTask reads it as a list of PartyMember. Class_ap and Class_aq become cameraX and cameraY.

A rename only, not a wrapper accessor, keeps behaviour identical and avoids adding indirection to hot loops. The catch is that every reference across the project has to change at the same time. That includes HangTask, AutoMover, Effect, BossSearchTask and Monster, plus other places that still need a look. Otherwise the build breaks. No logic changes here, so the check is that everything compiles and the escort, hang and boss searches behave exactly as before.